CustomAlertDialog passes 0 to the ok listener and 1 to the cancel listener, not Android's standard DialogInterface button codes. Callers who compare the `which` argument against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE get the wrong answer. The dialog should report the standard constants so its listeners behave like any other Android dialog's.

Right now onPositiveClick calls okListener.onClick(this, 0), and onNegativeClick calls cancelListener.onClick(this, 1). A comment admits this departs from the DialogInterface.BUTTON_* convention. Those constants are negative values, so 0 and 1 never match them. Any listener written the usual Android way, and any listener shared with a stock AlertDialog, will misread which button was pressed. The fix is to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the comment. I could remap in a wrapper instead, but that would only hide the mismatch.

Existing callers that check for 0 or 1 would break. I still need to search the project for listeners that test those literals and update them. The new test should show the dialog, click R.id.ok and assert that `which` equals BUTTON_POSITIVE. It should also click R.id.cancel with a null listener and confirm the dialog is no longer showing, so the null-listener path on cancel keeps dismissing without a crash.